Load-more on the recent-transfer history screen skips pages. If a load-more happens while offline, fails, or returns an empty page, the page counter still moves forward, so the next scroll to the bottom asks for the page after the one that never loaded, and those records never show up. Tapping the no-data retry can also stack a fresh first page on top of rows already in the list. Load-more should only move past a page once that page has actually been shown, and retry should start from a clean list.

Today `onLoadMore` increments the `index` field and then calls `getTransferList` with the new value. That method does nothing to the field; its `String index` parameter shadows it. When the device is offline it only shows a toast, and when a page comes back empty nothing is added. In every one of these cases the field has already moved on. A second attempt then asks for the next page, so the unloaded one is skipped for good. The no-data retry resets `index` to 1 and requests page 1, but it leaves `list` as it is, and a non-empty result is appended to it.

I could undo the increment on failure, but that means rolling it back on the offline branch, on the empty result and on whatever error callback the request uses. I'd rather invert the flow. `onLoadMore` requests `index + 1` without touching the field, and the field moves to the requested page only inside the branch where a non-empty result is added to `list`. To do that, the parameter becomes `final` so the callback can read it, and I assign through `RedTransferAccountsActivity.this.index` with `Integer.parseInt(index)` because of the shadowing. Callers only pass numeric strings, so the parse is fine. With this, an empty page leaves the counter where it is, and the next load-more simply asks for the same page again. For retry, I clear `list` before requesting page 1. The refresh path probably needs a similar look to see whether it clears the list.

A test should cover these cases:
- Two load-mores while offline, then one online, should request page 2.
- An empty page should not advance the counter.
- A retry should leave only the page-1 rows in the list.